Starting a voice call from the Chat tab's Meets page does not work for a member with a paid membership. Tapping the call button on someone in the call log should open the voice call screen, and ending the call should close that screen and return the member to home. Members without a paid membership should still get the premium pitch and no call screen.

This module binds view models into the ViewModelKey map for the chat tab. It already provides MeetsViewModel and the calls banner's settings view model, but nothing registers VoiceCallViewModel. The voice call screen probably gets its view model from the shared factory that reads this map. If so, with no entry the screen cannot build one, and the call fails to come up. The fix is to give it the same kind of entry as its neighbours: a @Provides @IntoMap method keyed on VoiceCallViewModel that builds it from an IZalvaraMeetManager, since the view model draws the call's state and events from the meet manager. I'm keeping it in this module rather than making a new one, because the screen is reached from the Meets page. I still need to confirm that IZalvaraMeetManager is bound somewhere in the graph.

For tests, a Robolectric test should sign in as a paid member, open the Meets page, tap btn_start_meet, and check that the started activity is VoiceCallActivity. It should then tap end_call_icon and check that the call screen finishes. A second test should check that a free member gets the meets_premium_pitch fragment and that no activity starts.